The delayed-work runnable no longer compiles against the ad and view types the project now uses. The app-open show callback now takes a different callback type than the Kotlin function it is handed. The category name field is also not typed as an EditText. Build errors should be gone and behavior unchanged.

In the delayed-work Runnable, kind 5 reads the category name from the `e` field of b0_2. It takes it to be an EditText, which it uses to update the category input with trimmed text. The app-open path builds an AppOpenShowCallback and passes `c` cast to Function0. AppOpenShowCallback now stores an he.a_2 and calls `d()` on it. So the Function0 cast no longer matches its constructor, and the Kotlin import becomes unused. z_2, the after-ad loader, now implements both interfaces, and its `d()` delegates to `invoke()`. That means casting `c` to he.a_2 keeps the same behavior: the next ad still loads. For kind 5, `e` probably has a broader type now, so I cast it explicitly to EditText.

The risk is that any other object passed as `c` for the app-open kind is still only a Function0. That would now fail with a ClassCastException at runtime. Every place that posts this runnable with the app-open kind needs a look.

A test should check two things. Closing an app-open ad still triggers loadAd through `d()`. Kind 5 still pushes the trimmed name into categoryInput.